Monsters cannot drop anything. The monster table records up to three possible drop items per monster type, each with a chance in percent, but the game never keeps these values, so defeated monsters give nothing. A ranged monster built from a sprite template that has no shot sprite also fails, because nothing gives it a projectile sprite. This monster code should work with the current player, scene and config code the rest of the game uses, including the new boss, rather than older names. Each monster type should keep its three drop entries, and cloned ranged monsters should always get a usable shot sprite.

Monster keeps its per-type stats in public static arrays such as extraTypes, rewardIds and extraBytesA, but it has nowhere to hold drops. The monster table gives each type three pairs: an item id, with -1 meaning none, and a rate in percent. I'm adding six parallel int arrays, dropItem1/dropRate1 through dropItem3/dropRate3, next to the other tables. That matches how the table loader in GameWorld fills every other stat: one array per field, indexed by type. An array of pairs would have been tidier, but it would break that pattern for no gain. Whoever rolls drops on death can check for -1 and compare the rate against a random percent. That logic still needs a look wherever the kill is handled.

The rest of this class uses older names that the newer code has moved away from. The Boss class, which is effectively a monster with a skill, faces left with setFacing(Config2.DIR_LEFT) and reaches the scene through Panel.gameState.shop.scene. Monster still calls setState(Constants.LEFT), compares `state`, reads Constants.MOVE_SPEED and Constants.DAMAGE_TEXT_TIME, and goes through Panel.gameState.mode.mode2. I'm moving Monster onto the same vocabulary. That covers facing and setFacing with Config2.DIR_LEFT/DIR_RIGHT, Config2.MOVE_SPEED and Config2.effectTicks for how long a damage number lives. It also covers the scene's player and handleAction, the player's `state` in place of actionState, Battle.calcNormalDamage in place of calcPhysicalDamage, and Panel.gameState.images plus shop.drawNumberBlink for the damage digits. This is a rename, not a behaviour change. The patrol still reverses at minX and maxX, the ranged shot still spawns on the facing side at sprite.getLength() - 2, and melee still skips the player while in states 11, 12 or 7 and only forces state 4 if the player isn't already in it.

I'm also renaming addDamageText to takeDamage. It subtracts hp, clamps at 0 and queues the floating number, so it is really the damage entry point, and the player and Boss already use that name. Any caller of the old name has to move over. Those are probably in the scene's bullet and attack handling, and I'll search the project for them.

The actual failure is in the template constructor. When hasAura is 1 it copies the passed auraSprite with new Sprite(auraSprite). If the template came from a melee monster of the same sprite, that argument is null and construction breaks. Boss solves the same case by loading the shot from /other with its resource index when the template has none. I'm doing the same here: copy the template's shot sprite if there is one, otherwise load it from /other using resourceIndex. Then set the sequence to effectId and loop from 0 as before. Loading unconditionally would throw away the sharing the template path exists for, so the fallback runs only when the template lacks a shot sprite.

For edge cases, a type with all three drop items at -1 must simply drop nothing, and a rate of 0 must never fire. The fallback load can still fail if the resource index is bad. The other constructor wraps its loads in a try block, and this path has none, so that is worth keeping in mind. The damage-text position cycling, (last + 1) % 3, is untouched.

A test should load the monster table and check that the drop arrays have one entry per type with the expected ids and rates. It should build a ranged monster from a melee template and confirm the aura sprite exists and faces left. It should also run patrol ticks to confirm the monster flips at minX and maxX and moves by MOVE_SPEED, and call takeDamage with more than the monster's hp to confirm hp stops at 0 and a number is queued.